When the preview screen applies the "CalendarEffect" live wallpaper, it sets the live wallpaper library's stock service. This app has its own live wallpaper service, and that service should be the one set. Otherwise the app's own wallpaper behavior is bypassed.

In PreviewWallpaperActivity, the live-wallpaper action first posts a SetLiveWallpaperEvent carrying the id, title and "CalendarEffect". It then calls wallpaperHelper.setLiveWallpaper with LiveWallpaperService::class.java from bamboolivewallpaperlib, plus the activity, the URL extra and the effect name. The comment says to keep the event and the helper call in step. Because the helper is handed the library's generic service, the system wallpaper binds to that service and not to the app-specific service under net.solbeno.wallpaperboard.livewallpaper.service.

The fix is to pass WallpaperboardLiveWallpaperService::class.java and swap the import to match. The other arguments and the event post stay the same. That service probably extends the library service, so the helper's type expectations still hold, but I still need to check its declaration. It must also be declared in the manifest with the wallpaper permission and metadata, and any other callers that pass the library service need a look. A test should confirm that the component the helper requests is the app's service.